The two debug EditTexts in ImeHandWriteLogic, for the width and vfac values, take their text colour from a skin call that treats the theme attribute AttrIds.ime_color_01 as a colour resource. The colour should resolve correctly through the skin/theme attribute so the text stays readable when the skin changes.

Inside the skin block, both EditTexts call setColorRes with AttrIds.ime_color_01. The name says it is an attribute id, not a colour resource id. So setColorRes probably resolves it the wrong way, either as a direct resource lookup or as a mismatched type. The skin helpers elsewhere seem to be changing so that setColor is the entry point for attribute-based colours, and setColorRes may no longer take an attr or may be gone. The fix is to switch both calls to setColor with the same attribute. I am not adding a new lookup at each call site, because the skin block exists so that the colour re-applies itself when the theme switches.

This dialog only has these two call sites. Other setColorRes callers across the project still need a look, since the helper is probably changing in other files too. A test should check that after a skin switch, both EditTexts' text colour matches the colour ime_color_01 resolves to in the active skin.